The popup menu handler for the bitwise and function items builds function symbols itself and hands them to the target. Negation, rotate left/right, bit count and bit length should instead be triggered through the target's own per-function actions, so the target decides how each is applied.

Right now the handler, for btn_bit_neg, btn_fun_rotate_left, btn_fun_rotate_right, btn_fun_bit_count and btn_fun_bit_length, calls target.applyFunction with a symbol taken from FunctionSymbols. That ties the menu to symbol construction and to applyFunction's behaviour. The other operators in this group still go through insertTokens with BitwiseOperators symbols. I want these five cases to call dedicated no-argument actions on the target. The target then owns the mapping, and the menu only says which action was picked. I leave the insertTokens cases alone. Every case still returns false, as does the fallthrough.

The action names are numbered, and the order is unclear: negation goes to the sixth, and rotate left, rotate right, bit count and bit length go to the second through fifth. I need to confirm on the target that each number really performs the intended operation. The comment above btn_bit_neg says negation goes through applyFunction, and that will be stale, so it needs a look. A test should check that each of the five menu ids calls exactly the expected target action and returns false.